In the buy-policy flow, tapping "Autofill by chassis number" should open a screen where the user enters a chassis number. Today that screen does nothing useful. It should check the number when the user taps Continue. A number that fails the check should show "Enter a valid identity number". A well-formed number should be looked up, and when no car matches, the user should stay on the chassis screen rather than being sent elsewhere. This matters because autofill is one of the main ways to start buying a policy.

This test class currently covers only the manual path. It signs in, opens Buy policy, reaches "fenvora/chooseoption", and taps "Fill in manually". It then waits until `activity.sent()` is a `CarDetailsFenvoRaRoute` and checks that route's name, start route and screen mode. Nothing exercises the chassis option. That option is the buy-policy kind handled by `ReferralScreen`, which needs a case that renders the chassis screen for "fenvora/chassis". The screen has a "Chassis number" field, an information line and Continue. Continue runs the field's check and then either sends the view model an action or reports the failure with the field's error text.

For the manual test, I drop the wait on `sent()`. The car form has no content yet, so the destination is probably recorded as soon as it is sent, before the host runs it. Reading it right after the click is enough, and a comment says why.

The new test signs in a separate number and follows Buy policy, then "Autofill by chassis number", until the route is "fenvora/chassis". First it types "12345" and waits for the error text. Then it records `sent()` and types "JT4500300000ABCDE". The look-up for that number finds no car, so nothing on screen changes, and there is no condition to wait for. I therefore let a bounded number of idle loops pass so the answer can come back. After that, the test asserts that the route is still "fenvora/chassis" and that `sent()` is the very same object as before, compared by identity. This pins that an unknown car neither navigates nor sends a new route.